Logging goes through a separate ErrorLogger name in many places, even though that name seems to be just a stand-in for Timber's forest. It should go, and every call site, including guide syncing, should log with Timber directly so there is one logging entry point.

Today Guide's sync runs fetchGuidesByCollection for the app-posts collection under runBlocking. On success it caches the mapped guides. On failure it passes the throwable to ErrorLogger.e and, if retryOnFailure is set, calls syncGuides(false) once. Elsewhere UnderlineTextTag is typed as timber.log.Timber.Forest yet assigned from ErrorLogger.apply, so ErrorLogger is probably just another name for Timber's forest. That means swapping it for Timber should not change what gets logged. I replace the import and the call here and at every other site rather than keeping ErrorLogger as a thin forwarding layer. A second name for the same object only hides which logger is in use.

The retry path in Guide and each call's level (e, d, w) must stay exactly as they are. Method references such as GuideMapper's onFailure(ErrorLogger::e) must still resolve to the Throwable overload once written as Timber::e. The tag-then-log uses in the deeplink handlers and UnderlineText need a check that Timber.apply and Timber.also still return the forest. Once no callers are left, the ErrorLogger declaration itself can probably be deleted, but that needs a look. A test should pin down that a failed guide fetch is logged through a planted Timber tree and is retried exactly once.